Inserting an invoice position through RechnungPosDao never closes its prepared statement. Each insert leaves a database statement open until garbage collection, and repeated inserts can exhaust cursors or connections. The statement should be released after every insert, whether it succeeds or fails.

The insert method prepares an insert into the rechnung_pos table, the table name taken from AppState's prefix. It passes the flag 1, so generated keys are requested. It sets the twenty-nine parameters from the invoice position, executes, reads back the generated object id, and throws an Exception if the id is 0. Any Throwable is rethrown through sneakyThrow. Nothing ever calls ps.close(), so every call leaks a statement and probably its generated-keys result set too. This gets worse when one connection is reused for many positions.

I'll wrap everything after prepareStatement in a try/finally that closes ps. That covers the normal return of objid, the zero-id exception, and any SQLException from the setters or the execute. The existing catch-and-sneakyThrow stays as it is around the whole block. Try-with-resources would also work, but a plain finally keeps the current structure and indentation churn small. If prepareStatement itself throws, there is nothing to close. I should check whether the generated-keys ResultSet is closed separately. A test should insert a position and then confirm the statement is closed, including on the zero-id path.